The account presenter refers to RxJava through short, unclear names: `rx.k`, `rx.g.b_2`, and the methods `a()`, `a(...)` and `b(...)`. Nobody can tell from them what the code does, and they do not line up with the library's public API. The presenter should use RxJava's ordinary subscription types and method names. Its behaviour should stay exactly as it is, so the class is readable and builds against the real library.

Right now `AccountPresenter` keeps a field of type `rx.g.b_2` as its subscription holder. `loadAccountInfo` subscribes to `getAccountInfo()` through `.b(...)` with a `BaseSubscriber`, which forwards `onFailure` to `view.onError`. The handle comes back as `rx.k` and goes into the holder through `a(subscription)`. `onRetry` calls the no-argument `a()` on the holder. Read against RxJava 1, these map one to one. `k` is `Subscription` and `b_2` is `CompositeSubscription`. `.b(...)` is `subscribe(...)`, `a(x)` is `add(x)` and `a()` is `unsubscribe()`. I rename the import, the field type, the constructor call, the local variable type and the three call sites, and nothing else.

I am keeping the fully qualified `rx.subscriptions.CompositeSubscription` on the field and in the constructor rather than importing it. That keeps the edit small, and the other presenters being converted alongside this one use the same style. The oddly named `b_2` here and the plain `b` elsewhere both resolve to the same composite class, so the mapping stays consistent across files. Whether `onRetry` should tear down the whole composite is a separate question that still needs its own look; it is not part of this rename. A test should pin down three things. The class compiles against RxJava 1. `loadAccountInfo` routes a failure to `view.onError`. `onRetry` unsubscribes the subscriptions that were added.